Editing a net debt has two problems. If I clear the optional fields (get amount, deadline, repayment, repaid term) and save, the old values stay on the debt, so a value that was filled in once can never be removed again. Separately, after an image upload, a response with an empty URL list should leave the image with an empty path like a missing list does, not fail. Clearing a field should actually clear it.

When the form builds the debt info, each conditional field is only assigned when its text is non-empty. For a new debt that is fine, because the fields start out unset. But the object being filled is the view model's own debtInfo, probably preloaded with the stored values when editing, so an empty field just leaves the earlier value in place. The fix is to assign null in the else branch of each of the four checks, which keeps the existing parse logic. I prefer this to resetting the whole object first, because the required fields are written right there anyway and I don't want to disturb whatever else the instance carries. I still need to check that the save path sends nulls through rather than skipping them, or the clearing won't reach storage.

For the upload callback, `data.url?.get(0)` covers a null list but throws on an empty one. Using `firstOrNull()` lets both cases fall to the "" default, and the same expression in the credit activity gets the same treatment. Tests should pin down three things: editing a debt that has a deadline and saving with the field blank leaves deadline null; a new debt still gets parsed values when the fields are filled; an upload response with an empty url list sets the path to "" without an exception.